Loaders built on the activity-based ad loader need several things they cannot get today. The configured position id is a combined value, and the Mobvista-style SDK calls need its two parts, placement and unit, as separate values. Loaders such as the MBridge banner need to know whether an S2S bid actually returned a usable price, so that caching and preloading are turned on only in that case. The follow-up request sent after a won bid also has to run from the base class's hook for a won bid.

Today the constructor resolves an Activity from the context and falls back to the top activity. It never touches positionId, so every subclass that needs the placement id and the unit id separately has to split the string itself. I want the split done once in the constructor, the same way MobvistaAdController does it. If positionId is null, the result is an empty array. If the split yields more than one part, the first part becomes portionId and the second becomes portionId2. Otherwise portionId is null and portionId2 falls back to the whole positionId, so a plain id still works as the unit id.

Subclasses also have no signal that the S2S response held a price that parses. bidId is set whether or not a price came back, so a check like isSupportCache returning bidId != null is too loose. The fix is to keep the bid id in a new field, bidToken. It is set only after Double.parseDouble succeeds and just before onS2sPriceReceived runs. A missing price, or one that fails to parse, leaves it null. MBridgeBannerLoader will then check bidToken for cache and preload support. SigmobBaseAdLoader gets a matching biddingToken in its own hierarchy.

The base class's second-URL hook has become onBiddingWon, guarded by biddingWon. I rename the override here to match and keep the same guards on s2sExtra and property 5. Tests should cover: the split with a combined id, a plain id and a null id; bidToken staying null when the price is empty or cannot be parsed; and the s2sExtra request firing only when biddingWon is true.